The number database is looked up and copied to a hard-coded "/data/data/<package>/databases/" folder. On devices with other storage layouts, or under a test runtime, that location is wrong. The copy should go wherever the system keeps the app's databases.

Right now NumberDatabaseHelper builds databasePath by hand from "/data/data/" plus the package name. It builds the copy target, outFileName, the same way a second time. That layout is only a convention. A secondary user profile or a Robolectric runtime places databases elsewhere. Then databaseExists() looks in the wrong folder, and the copy from the raw resource lands where SQLiteOpenHelper will never open it. I take the folder from context.getDatabasePath(DB_NAME).getParent() instead, so it matches the location the framework itself opens. I reuse databasePath for outFileName so the two paths cannot drift apart again.

I also make the constructor declare IOException, since the existence check and copy happen there. A failed copy should reach the caller instead of leaving a half-usable helper. Every caller then has to handle the checked exception, and that still needs a look. The parent databases folder may not exist on a fresh install, so the copy step probably needs to create it. A test should start the app under Robolectric. It should confirm the copied file sits at getDatabasePath and that other readers of the number database, such as CityDatabase, find the std_states and std_cities tables there.